On the saved cards screen, confirming deletion of the only saved card removes it on the server. The test never checks that the card also leaves the list on screen, so a stale row could stay visible without any test failing. Cover that.

The current test, aSavedCardIsDeletedOnceConfirmed, starts SavedCardsActivity and taps the delete icon on row 0. It confirms, then checks two things: exactly one DELETE request to /users/user-cards/1, and a server count of zero. That only proves the server side. If the activity forgot to drop the row from its adapter, or the refresh after deleting didn't reach the list, the test would still pass while the user keeps seeing a card that no longer exists.

I'll rename the test so it says what it pins down: the last card goes, and the list empties. Then I'll assert that the adapter on R.id.listCards reports zero items after settle(). That needs the RecyclerView import. I check the adapter's itemCount rather than childCount because it describes the data the screen holds, not layout timing. Since this is the only card, zero is the exact expectation. The "last card" case matters most, because an empty list is where a stale-state bug would show.